View lookups across the app still cast the result of findViewById to the target widget type, for example (LinearLayout) v.findViewById(R.id.unitads), (Button) v.findViewById(R.id.btndir) and (RecyclerView) v.findViewById(R.id.my_recycler_view). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise, draw redundant-cast lint warnings, and repeat the type at every lookup. The fragments, activity, adapters and dialog should do their view lookups without these casts. Behaviour must stay exactly the same.

In CompletedFragment's view setup, every widget lookup casts explicitly. The ad container R.id.unitads is cast to LinearLayout in five places: the random case 0 branch, both sides of the width check that compares AppUtils.pixelsToDp(width1, getContext()) - 70 against 280, the fallback when native ads are off, and the catch-block retry. The field dir is cast to Button and mRecyclerView is cast to RecyclerView. With View's generic findViewById, which returns T extends View, each cast only restates the type of the target variable or field.

I'm dropping the casts and leaving every assignment target as it is. Type inference then picks LinearLayout, Button or RecyclerView. The runtime check is the same as before: if the inflated layout ever gave a different view type for an id, the implicit checkcast fails with the same ClassCastException, so nothing becomes more lenient. I'm not merging the repeated unitads lookups into one local, even though the code invites it. That would change the structure of the ad-loading switch and the try/catch retry, and this cleanup should not touch control flow. The random choice, the 280x150 AdSize branch and the once-only fallback all stay exactly as they are.

The same cleanup has to go across the project so it's consistent. DownloadingFragment has an almost identical ad block plus mRecyclerView for R.id.my_recycler_queue. MainActivity casts toolbars, ImageButtons, EditTexts, a ProgressBar, a Button and the WebView. AdapterSearcher's and queueAdapter's view holders cast TextViews, a LinearLayout and a CardView. mp4downloader casts two EditTexts. Inference only works where the result goes straight into a typed variable or field. A call site that chains a method directly on the findViewById result, or passes it as an argument that expects a specific type, would still need the cast or a local variable. Those sites probably need a look before I strip casts there.

No behaviour changes, so there is no new logic to test. The build must compile cleanly and the redundant-cast lint warnings should disappear. A quick manual check should show CompletedFragment still inflating with ads loading, the directory button responding and the recycler list populating.